Two merchant screens go wrong. In 代销合作 (consignment cooperation), tapping 查看 (view) on a partner such as 海淀科服小店 should open that partner's store page with its name shown. On the store-category screen, choosing a category tab such as 台式电脑 (desktop computers) should list only that category's goods. Both flows need working behaviour and test coverage.

In MultimarketingCooperationActivity, the 查看 click handler starts StoreUniversal with only the storeId extra. My guess is that StoreUniversal needs to know it was opened from another screen, and whose store it is, before it loads and shows the partner's store. The other extras that screen reads still need a look. The simplest fix is to pass flagFrom as true and the partner's userId, converted from info.getUserid() to an Integer. I prefer this to teaching StoreUniversal to work out the owner from storeId alone. If getUserid() can be empty or non-numeric, Integer.valueOf will throw, so I should check what that field can hold.

For the category screen, AiNameStoreManageActivity already shows the names 台式电脑 and 五金工具 (hardware tools), but I still need to confirm that picking a tab filters the goods. In MerchantJobsTest I'll extend the marketing test. It taps rel_4, then the partner row's rtv_show, and asserts that #tv_store_name reads 海淀科服小店 on the next screen. The kinds test taps tab index 1 of tl_tab, settles the host, and asserts that "办公台式电脑 i5" appears and "五金工具套装" does not. That pins down both the navigation and the filtering.